In the product list, when rows are recycled during fast scrolling, an image row can briefly show the picture from a different product. A load still in flight for an earlier row can even land in the new row. Each row should only ever show its own product's image, or nothing while that image loads.

In ProductListAdapter's bind path, the holder's imageUrl is reset to an empty string. Then the first "image" entry in model.mediaItems.carouselSeq is picked up and its large_828 URL is stored. That reset only clears the string. The SquareImageView inside binding.image still holds whatever Glide last put there. Any Glide request started for the previous row may still be running and will finish into the reused view. So the stale picture shows up, or gets overwritten late, with the wrong product.

The fix is to call Glide.with(holder.itemView.context).clear on the image view right where the URL is reset, before the loop. That cancels any pending request and empties the view. I am clearing here, not in onViewRecycled, because the reset already lives at this spot and the comment already explains the intent. I only need to widen that comment. A product with no image entry then ends up blank instead of showing a leftover picture. I also need to import Glide. The cast of binding.image to SquareImageView is probably already how this binding exposes it, but that still needs a look. A test should bind a holder with one product, rebind it with another, and check that only the second URL's image ends up in the view.